The model classes bind XML fields in different ways. Some use plain get/set names, others use getValue/setValue with a different map accessor, and list fields go through their own binding type. This blocks one parser from reading every SDK definition through a single contract. GameDetail needs to follow the unified binding contract that GameInfo and the response classes are moving to, so the whole SDK builds and parses consistently. Its behaviour must not change: the same XML tags ("gameid", "name", "logo", "screenshots" and so on) fill the same fields.

Today GameDetail registers its fields in the definition's field map with anonymous FieldBinding subclasses. Each one overrides `set(BaseConfig, String)` and `get(BaseConfig)`. The "screenshots" entry uses a ListBinding built with `ImageInfo.class` that overrides `set(BaseConfig, List<?>)` and `get(BaseConfig)`. The string bindings all follow one pattern: cast the instance to GameDetail, then assign or return a field such as gameId, mName, logoUrl, fileSize, description, cpName, downloadTimes, category or price. The list binding delegates to setScreenshots and getScreenshots.

The need comes from the binding layer being made uniform across the SDK. SubscribeAuthResponse currently uses `getFieldBindings()` with `setValue`/`getValue`, while GameDetail and GameInfo use `getFieldMap()` with `set`/`get`. A central ConfigParser is also coming that registers every definition and walks root tags, child fields, object fields and list fields. That parser has to treat every binding the same way. Once the binding base classes settle on `setString`/`getString` for scalar fields and `setList`/`getList` on ListFieldBinding for list fields, the old overrides in GameDetail no longer override anything. The `@Override` annotations would then stop the build, so this file has to move with the rest.

I prefer kind-specific method names to keeping a plain `set`/`get` overloaded on argument type. An ObjectFieldBinding is joining FieldBinding and ListFieldBinding. If all three shared `set`/`get`, the parser would depend on overload resolution, and `get(BaseConfig)` cannot be overloaded by return type at all. Distinct names make each binding's kind obvious at the call site and in every model. Renaming ListBinding to ListFieldBinding puts it in the same family as the other two. I keep `getFieldMap()` here because that is the accessor the response classes are converging on.

The edits are mechanical, and I keep every field name and tag string exactly as it is, because changing a tag would silently drop data during parsing. The unchecked cast of `List<?>` to `List<ImageInfo>` in the screenshots setter stays as it is. Its safety depends on the parser building list elements from the `ImageInfo` class passed to the binding's constructor. There is a stretch of bindings between "category" and "price" that I am not touching. LongBinding is still imported, so I need to check whether a LongBinding is used there and whether its method names also changed with this rework. If they did, that entry needs the same treatment. The ListFieldBinding import also replaces the old one.

Other files have to move in step. GameInfo gets the same renames, and it also gains a "gameid" binding. The response classes switch to BaseResponse and `getFieldMap()`. Any remaining model still overriding the old names will fail to compile, which is useful because it shows me where to look. ConfigParser calls `GameDetail.buildSchema()`, so I should confirm that the method building this definition carries that name. Any direct callers of the old `get`/`set` on bindings, probably in the serializer or old parsing code, need updating too.

A test should feed a GameDetail XML document through the parser with string fields and a screenshots list of ImageInfo elements. It should then check that each getter returns the parsed value and that the screenshot list has the right size and element type. A round trip that reads the values back through `getString`/`getList` would confirm the accessors still point at the right fields. A case with an unknown child element would confirm it is skipped and does not break parsing.